The temp-amount screen's ViewModel handles its merchant request differently from the coupon screen, which is moving to a shared callback class keyed by a 0/1 type. Merchant results should follow the same pattern. Observers should receive the merchant payload itself rather than the whole HTTP result wrapper, with null still meaning the request failed. This keeps the two screens consistent and spares observers from unwrapping.

Right now `loadCreditMerchantDatas` passes two inline lambdas to `launchHttpWithTokenFail`. On success it posts the entire `ICHttpResults<ICCreditMerchantResults>`, and on failure it posts null. `merchantDatas` is exposed as read-only `LiveData` of that wrapper type. `CouponVvm` is switching to a `CouponCallback(vvm, type)` object, where 0 handles the success data and 1 handles failure, and I want the merchant flow shaped the same way. I'll add a callback for this ViewModel. The success lambda calls it with type 0 on `it.data`, and an instance with type 1 goes straight in as the failure handler. I still need to confirm that its invoke signature matches the failure parameter `launchHttpWithTokenFail` expects.

Keeping the lambdas would be simpler. The trade-off is consistency: the callback lives outside the ViewModel, so it has to post into `merchantDatas`. That field therefore becomes a public `MutableLiveData<ICCreditMerchantResults?>`, and I give up the read-only guarantee. The element type also changes from the wrapper to the unwrapped data, so every observer of `merchantDatas` probably needs updating. One edge case is a successful response whose `data` is null. That now looks the same as a failure, and I should check whether anything cares about the difference. A test should pin down that success posts `it.data` and failure posts null.